The live-room banner request in MyLiveRoomViewModel still goes through unclear, terse networking calls that the other view models are moving away from. It should use the same readable service, thread-switching and observer calls as those view models, so the code stays consistent and maintainable.

Today the view model gets its service from `ApiClient.getService()`. `getBannerRequest` chains `.r0(com.allen.library.interceptor.e_2.a())` and `.c(object : BaseObserver<BaseBean>())`. What those short names do is unclear from reading them. The sibling view models (order, record history, equipment, order message) are all switching to `ApiClient.getApi()`, `.compose(Transformer.switchSchedulers())` and `.subscribe(object : BaseObserver())`. This one should match rather than keep a second style that nobody can follow. I still need to check that `BaseObserver` really drops its type parameter. The overridden callbacks must keep matching its signatures.

The `onError` body should stay as it is. A null message still becomes the text "null", so observers always get text. A test should pin this down: a successful banner call posts the bean, and a failure posts a `BaseBean` with `resCode` -1 and a non-null `resMsg`.